A TextBox gets its text once, at construction. Nothing lets me change that text afterwards and have it wrap again, and the line spacing cannot be adjusted either. Screens that show live or editable text, such as input fields, need this. They also need a blinking caret drawn after the last character, so the user can see where typing goes.

Right now a TextBox lays out its lines once from the constructor arguments, and lineSpacing is final. To show different text, a caller has to build a new TextBox, which is wasteful and awkward for text that changes every keystroke. I want a way to replace the text that runs TextLine.layoutLines again with the stored font, width, height, alignment, spacing, scale and highlights. Afterwards it recomputes height from the new line count, font line height, spacing and scale, so code that reads height stays correct. I also make lineSpacing non-final so it can be tuned before the text is replaced. The new spacing only takes effect at the next layout.

For the caret, I reuse render and then draw a "|" with font.drawTinted. Its x is x + last.x plus the measured width of the last line times scale, and its y is y + last.y. If cursorVisible is false, lines is null, or the text has no lines, I skip the caret, so blinking is just the caller toggling a flag. One open point: the caret uses the stored scale, not the newScale passed to render, so the two may disagree if they differ. A test should check that the height after setText matches the wrapped line count, and that the caret is drawn only when visible and lines exist.